Tests that start the local backend leave the app half-pointed at it. AppConsts.BASE_URL is redirected, but Config.BASE_URL is not, so anything that reads Config, such as the visitor API host, still targets the default server. Each test then has to patch Config by hand. The backend setup should point all of the app's URL settings at the local server once, and the TSR wizard test should keep seeding its extra menu tile in the same way.

Right now NewProcess.startWithBackend sets only AppConsts.BASE_URL and BASE_URL_API. AppConsts reads the "fusion.baseUrl" and "fusion.clientId" system properties itself and falls back to Config, so Config keeps the EU default. SineScreensTest works around this by assigning Config.BASE_URL itself. I'd rather make Config the single place that reads the system properties, with AppConsts copying from it. startWithBackend can then assign both fields in one chained assignment, and the manual override in SineScreensTest goes away. Config's fields stay non-final, so the app finder can still replace them at runtime.

In this test the only adjustment is that the menu tile is added through the backend's seed accessor instead of data(). The backend helper probably renames that accessor, so I need to check every caller, including TsrTest, and update them together. The test should still find the "Tenant requests" tile with order 93 in the seeded menu after the app opens as a registered user.